The A* search in TrailRouteCalculator is hard to follow because its local variables have cryptic one- or two-letter names. There is `m` for the node being checked in the lowest-estimate scan, `n`, `nX` and `nY` for the neighbour read from each link row, and `e2` for the caught exception. Anyone maintaining or debugging the route calculation has to decode these before they can reason about the algorithm. I'd like these locals given descriptive names so the search loop reads clearly. Routing results, logging output and the callback behaviour must stay exactly as they are.

The calculator runs an A* search. It scans the open list `nodes` for the entry with the lowest `cost + estimate`, marks it current, and then walks the cursor from `tc.getLinksForWaypoint(current.nodeId)`. Each link row holds x, y and id for one end in columns 0–2 and for the other end in 3–5. Whichever end doesn't match the current coordinates is the neighbour. It is looked up in or added to `nodesList`, skipped if already visited, and otherwise pushed onto `nodes` once its estimate is computed. Any exception is logged with "TRC Exception during calculation of route:" and reported as a null result.

The algorithm itself is fine. The problem is that the locals obscure it. `m` says nothing. `n` is easy to confuse with `nodes` or `nodesList` and is reused as both map key and open-list entry, and `nX`/`nY` only make sense once you know `n` means neighbour. The name `e2` suggests an `e` somewhere else that I'd have to go looking for. I'll rename these to `node`, `neighbourId`, `neighbourX`, `neighbourY` and `e`. I'm keeping `current`, `thisNode` and `lowest` because they already read well.

I'm choosing pure renaming over restructuring, for example pulling the link-row parsing into a helper or a small neighbour type. A helper would add a new type or allocation per link inside a hot loop and would widen the change. A straight rename is mechanical and easy to review. I have to catch every use. That means the `nodesList.get`, the `RouteNode` constructor, the `put` and the later `nodes.add` all need `neighbourId`. Otherwise the code either won't compile or will silently refer to a stale name. Renaming `e2` to `e` is only safe if no other `e` is in scope in that catch. That still needs a quick check when compiling, though it's probably fine because the catch is the outer handler of the runnable. The log message text is unchanged.

Since behaviour shouldn't change, the test should pin down that outputs are identical. On a small fixture graph, the computed route should be the same node sequence as before. That fixture should include links stored in both orientations, so both branches of the coordinate comparison are exercised. It should also include an unreachable goal, which still yields a null callback. An exception path should still log and return null.